The binding constructors take their component parameter as `e_2`, an unclear name that tells a reader nothing. That makes this file and its sibling bindings hard to read and maintain. The parameter should use the meaningful `DataBindingComponent` type name wherever these constructors declare it.

Right now `MainPagerBinding` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands that argument to `ViewDataBinding.v` along with the root, 16 slots, `sIncludes` and `sViewsWithIds`. The private constructor takes the resulting `Object[]`. The only problem is the name. A reader sees `e_2` and can't tell that it is the data-binding component. I want to change the import and both parameter types to `DataBindingComponent` and leave the slot count, the call to `v` and the cast order untouched.

This can't be done in one file. `ViewDataBinding.v` and the superclass constructors have to accept the same type, and so do the sibling bindings: `ReportScreenBinding`, `DialogBinding`, `FormScreenBindingImpl`, `ListScreenBindingImpl` and the rest. Otherwise the code stops compiling. Some of them use the fully qualified name instead of an import, and I'll keep each file's existing style. It's also worth checking for any remaining reference to `e_2` anywhere in the project. The build is the real test. After that, inflating a layout should still fill the same fields, with no `ClassCastException` from the slot casts.